The radio and multiple-choice handlers in the inquiry edit screen cast each stored answer to QuestionDateBean.Date before touching its selected option ids and names. That makes the code noisy and can throw ClassCastException. Recording a choice should update the answer without any cast.

Today RadioCheckedRunnable clears option_id_data and option_name on the answer at listener.index and adds the chosen id and name, so each list holds one entry. Every access repeats a cast of questionDateBeans[listener.index] to QuestionDateBean.Date. MultipleChoiceCheckedRunnable does the same around its contains/add/remove guards, and its doc comment even warns it throws ClassCastException for a non-Date entry. The casts are only needed because the element type of questionDateBeans does not itself expose those lists. The list is probably declared with a broader type than these handlers need.

I want to drop the casts and the now-unused QuestionDateBean import. The elements of questionDateBeans must then expose option_id_data and option_name directly, so the activity's declaration and everything that fills the list still need a look. I also need to remove the ClassCastException sentence from the multiple-choice comment. The behaviour stays the same: the radio path still leaves exactly one id and one name, and the checkbox path still avoids duplicates and removes only the first match. A test should pin down both outcomes.